The delivery sheet's form column still calls the shared input-field helper by a generic name that reads like the framework's own text field. It also calls the first-item-text helper with the old argument list. The sibling helpers are being renamed and re-signed, so this screen needs to follow them and keep building. The sheet must look and behave exactly as it does now: same code input, hint, enabled and error states, and total-weight row.

Right now `SubmitFormColumn` reads the code text, the enabled flag and the validation state, where an invalid state becomes the error flag `z`. It gets `firstText` from `ComposeHelpers.firstItemText` using only the optional `formInfo.items` and the composer. It then passes all of that to `IconButtonKt.TextField` and draws `TotalWeightRow` underneath. The trouble is naming and signatures. A helper called `TextField` is easy to mix up with the Compose material one. The shared helpers are getting clearer names elsewhere, for example the list separator in `WasteItemContent` moves from `Spacer` to `ListDivider`. `firstItemText` also probably takes a trailing changed-flags int now, the way other composable helpers do.

I'll point the call at the renamed field helper and leave every argument alone, including the `E0_2(3, 7, 115)` options, the `b1.o_2.Ltr` direction and the four trailing bitmask ints. For `firstItemText` I'll pass 0, which carries no stability information, so the helper compares its arguments itself. Keeping the old names as aliases was the other option, but that would leave both names around. When `formInfo` is null, null items still go through unchanged. Any other callers of the old names still need checking. A test should confirm that the field shows the same first-item text, switches between enabled and disabled with the flag, shows the error when validation fails, and still has the weight row below it.